The tender-chat action classes in this package still use the custom callback interfaces and a custom unit value. They should use Kotlin's standard function types and Unit. That way they interoperate directly with composables and Kotlin callers without adapters or mismatched types.

SourceInfoAction implements ActionCallback and holds a ValueCallback in onSelect. When invoked, it passes the captured SourceInfo to onSelect and returns UnitValue.INSTANCE. The sibling classes follow the same pattern: AnalyseInfoAction, TenderSourceLambda and TenderSectionLambda. They are all built on custom interfaces (ActionCallback, ValueCallback, TwoArgCallback) and on core.UnitValue. The composables they feed, such as TenderInfoCard and TendPageList, probably expect Kotlin function types, so the custom types are the mismatch. The cleanest fix is to switch every class to Function0, Function1 and Function2 and to return kotlin.Unit. Wrapping the existing types in adapters would only add another layer.

For this class, I change the implemented interface to Function0 and change the field and constructor parameter to Function1. The constructor's argument order stays as it is, callback first, which is the reverse of AnalyseInfoAction, so existing call sites still line up. I still need to check that every place constructing these classes passes Kotlin function values. A test should confirm that invoke calls onSelect exactly once with the same SourceInfo and returns Unit.INSTANCE.